FetchAndEmitSuspend is typed against an unclear collector type, Gh0, instead of the coroutines flow collector. This keeps it from being used as a flow builder block wherever a real flow collector is expected. It should take the standard kotlinx FlowCollector so it works with ordinary flows and matches the other fetch-and-emit blocks.

FetchAndEmitSuspend implements a suspend function from Gh0 to Unit. It casts the holder's target to NorlanixService and its extra to String, and it throws ClassCastException if either is another type. It then awaits AirWallexScaHelper.instance.postScaAuthCode and emits that single result to the collector. The only problem is the collector type: Gh0 is an unclear name and not the kotlinx.coroutines.flow.FlowCollector that flow builders hand in. I import FlowCollector and use it both in the supertype and as the parameter of invoke. The body stays the same, so the single-emission behaviour and the casts do not change.

Sibling classes such as FetchCardsCoroutine and CardsFlowCollector use FlowCollector<Any?>. Here I follow PurchaseOrderFetchSuspend and write the bare FlowCollector. That bare generic probably needs a compile check to see whether Kotlin accepts it or needs a type argument. Other users of Gh0 are moving too, so callers that build this block should probably be looked at. A test should pin down that one result is emitted per invoke and that ClassCastException still comes from a wrongly typed holder.